Verifying time against the usher server is unreliable: the badge id used to build the usher code is probably taken from the wrong value of the access token. The code should be built from the badge's real id, so that a correct device is not reported as failing verification.

Today verifyWithUsherServer takes the usher service's device records and keeps the active ones without a blocking error. It maps each through AccessTokenExtractor and then BadgeIdExtractor, takes the first, and formats it with formatUsherCode. It keeps the result only if isValidCode accepts it, then calls verifyWithUsher. Any error anywhere upstream becomes false through onErrorReturnItem. The badge id read by BadgeIdExtractor probably no longer matches the value the token now carries, since nearby code reads orgId and badgeId under new names. If so, a wrong code is produced or verification fails, and it quietly reports false.

I'll switch the second mapping to ValueExtractor5, which pulls the value that holds the badge id. Its output is untyped, so the this::formatUsherCode method reference won't fit. I'll use a lambda that casts to Integer instead of widening formatUsherCode itself. A null or non-Integer value then throws inside map. That error is still caught by onErrorReturnItem and ends as false, not a crash. A test should check that the first active, unblocked record yields the code for its own badge id and that verification succeeds. It should also check that records with blocking errors are skipped.